The view binding classes, DormitoryChengBinding among them, look up their child views through R.ViewIds constants. Android generates view ids under R.id, so these references do not resolve and the project probably fails to compile. The bindings should use the standard id references.

In bind(), DormitoryChengBinding looks up its views one at a time inside the labeled block missingId: dormitory_cheng_recy, person_add, person_recy and tv_dc_number. Before each lookup it sets id to the view's id. The first lookup that returns null breaks out of the block, and id then names that view in the error. Every one of these ids is taken from R.ViewIds, a nested class that the resource build does not produce, since generated view ids live in R.id. The fix is to use R.id for each reference. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I don't want to add an alias class called ViewIds, because that only hides the mismatch with the layout XML.

The same wrong prefix is in DormintoryRoomBinding, SchoolLiuyanLayoutBinding, StudentSupportLayoutBinding and probably other binding classes, so all of them need the same change. A full project search for R.ViewIds should come back empty afterward. The check that matters is that the project compiles. After that, inflating each layout through its binding should return an instance instead of throwing on a missing id.